The AES and Blowfish cryptographers are two near-identical copies of the same code. Both derive a 128-bit key from the SHA-256 of the key text, use CBC with PKCS5 padding, and write base64 of a random IV followed by the encrypted UTF-8 bytes. They differ only in the cipher name and the IV size (16 bytes for AES, 8 for Blowfish). Any fix to one has to be repeated by hand in the other. I want one shared implementation behind both classes. Their public constructors, behaviour and text format must stay exactly as they are, so stored ciphertexts still decrypt.

Today AESCryptographer holds two static constants. TRANSFORMATION is "AES/CBC/PKCS5Padding" and IV_LENGTH is 16. setKey takes the first 16 bytes of the SHA-256 digest of the key text, treating null as "", and builds a SecretKeySpec labelled "AES". encrypt draws a random IV of IV_LENGTH bytes, prepends it to the cipher output and base64-encodes the whole. decrypt reads the IV back from the front of the decoded bytes and deciphers the rest. Both methods return "" on any exception. BlowfishCryptographer repeats every line of this, changing only "Blowfish" and 8.

The cause of the duplication is that the two things that vary are hard-coded as static finals. A subclass cannot override a static field, so the variation cannot simply be pushed down. I will turn them into instance fields, mAlgorithm and mIvLength, set by a protected constructor. The public no-argument constructor will delegate to it with "AES" and 16. BlowfishCryptographer then shrinks to a subclass whose constructor passes "Blowfish" and 8. The transformation string is built as mAlgorithm plus "/CBC/PKCS5Padding". An abstract base class would be the other obvious shape. But it adds a third type for no gain, because AESCryptographer already is the general scheme. Extending it also keeps both public classes and their constructors exactly where callers expect them.

One detail is easy to miss. The key spec in setKey must use mAlgorithm as well, not a literal "AES". A Blowfish cipher handed a key labelled "AES" would probably be rejected at init, and encrypt and decrypt would silently return "". The fields are final and assigned in the constructor, so they are set before setKey can run. The key stays 16 bytes for both ciphers, as each class did before. Malformed input is also unchanged: text whose decoded bytes are shorter than the IV still fails inside the try block and yields "".

Making BlowfishCryptographer a subtype of AESCryptographer means an instanceof check on AESCryptographer elsewhere would now also match Blowfish. Any code dispatching on type probably needs a look. The old package-private constants TRANSFORMATION and IV_LENGTH disappear, so anything in the package that referenced them, tests included, needs checking too. The class comment for AES should say that the IV is one cipher block, so the meaning carries over to subclasses.

Tests should pin down several things for each class:
- a round trip with the same key text, including an empty or null key;
- the decoded output starting with an IV of exactly 16 bytes for AES and 8 for Blowfish;
- two encryptions of the same data differing because the IV is random;
- decrypting with a different key text, or decrypting an AES text with the Blowfish class, giving "".

Ideally a ciphertext produced by the old code, captured as a fixture, should still decrypt, which confirms the format is unchanged.